The check that recycled list rows don't keep the previous item's job label sits in the task suite. It starts an activity even though it only exercises adapters, and it covers only the three mission lists. The approval reminder list probably shows the same bracketed job label, taken from the sender's job, and is not covered. I want one adapter-level check, kept with the other adapter and rule tests, that covers the mission lists and approval reminders alike.

Today `reusedRowsDropThePreviousJob` in `TaskTest` parses two items from JSON, one with job "开发" and one with an empty job. It starts a bare `Activity` to get a context and builds `MissionRemindAdapter`, `MissionMySendAdapter` and `MissionAcceptAdapter`. It renders row 0 fresh, then renders row 1 into that same view. It asserts "[开发]" first and an empty string after reuse. Nothing in it touches the server or mission screens, so it has no reason to live in the task suite. The adapters only need a `Context`, and `RuntimeEnvironment.getApplication()` is enough. I'll move it into `RulesTest` next to the `GaAdapter` checks, read the text directly with `findViewById` on `TextView`, and drop the old copy here.

While moving it I'll add `ApprovalRemindAdapter`. The catch is that `ApprovalRemindData` carries the job as `from_job`, not `job`, so the JSON for approvals has to use that key. Its label id is `tv_position_item_approvalremind`. The test should pin two things per adapter: a fresh row shows the bracketed job, and a recycled row for an item with an empty job shows nothing rather than the stale value. In this file, `MissionMySendAdapter` is then unused and its import goes. `MissionRemindAdapter`, `MissionAcceptAdapter` and the entity imports stay for now, but I still need to check whether other tests here use them.